Image uploads build their object keys and report completion through helpers that no longer fit. The key's subdirectory is derived from a number string that comes from a navigation-bar height helper, which has nothing to do with storage paths. The upload monitor is also reached differently from place to place. Both upload paths should use a date-based subdirectory and one shared Qiniu completion monitor, so that uploaded keys are grouped by date and monitoring behaves consistently.

Right now ImageUploader's buildObjectKey takes a random UUID, parses NavBarHeightHelper.getNumberString() as a decimal int and renders it in base 36 to get the subdirectory. It then formats prefix, subdir, uuid and the detected file type, falling back to "jpg" when the detected type is empty. On completion it calls QiniuUploadMonitor.Companion.onUploadComplete. UploadService does the same work through a different NavBarHeightHelper package and QiniuUploadMonitor.instance. The subdirectory source is unrelated to uploads, and the monitor is reached through two different entry points.

I will take the subdirectory number from DateUtils2.getCurrentDate() and keep the base-36 conversion, so the key format stays the same. Both callers will go through QiNiuMonitor.INSTANCE.onUploadComplete with the same key, info and response arguments. I could keep separate per-file accessors, but one singleton keeps both upload paths in step. Integer.parseInt still throws if the string is not a plain decimal int. So I still need to check that getCurrentDate returns something like a compact yyyyMMdd digit string that fits in an int, with no separators.

UploadService needs the same two swaps, and I will drop the old NavBarHeightHelper imports. The DetailActivity4WebSite and NoTypeActivity adjustments are unrelated clean-up that goes with this. A test should pin down that the key has the form prefix, base-36 date, uuid and extension, and that "jpg" is used when the detected type is empty. It should also check that a non-numeric date string fails loudly rather than silently.